The account screen body class still refers to the view model, forecast day, access state, callback handler and history entry types through the old V2 and W2 packages. Those types now live under app.account and api, so the class no longer lines up with where its dependencies are, and its doc comment names a type path that no longer exists. The class should point at the types in their current packages and keep exactly the same behaviour for both screen variants. It matters so that the UI layer builds against the reorganised account and API code and its documentation stays truthful.

This class serves two screen bodies from one constructor pair. Variant 0 takes the view model plus four G.f0_2 values and draws status and notice cards, account cards, then paid and other user lists. Variant 1 takes the view model, two Lists, a forecast day and state last, and draws the header, stats, items and history. Every outside type it touches is written fully qualified: V2.AccountViewModel for the field and both constructors, V2.AccessState in the hasPaid filters, V2.CallbackHandler for the cached page and load-more callbacks, V2.ForecastDay for the extra cast handed to CardHeaderContent, and W2.HistoryEntry in the history loop.

The need comes from the package move. The account-side types now sit in app.account and the API models in api, and the neighbouring classes are being moved over too: DeferredActionLambda now takes app.account.AccountViewModel with api.Match and api.Market, StringActionTask holds an app.account.AccessState, and the subscription card imports AccountViewModel and ClickActionHandler from app.account. This class has to use the same homes, or the constructors that build it and the casts inside i stop agreeing on types.

I could switch to imports at the top, as the subscription card file does. I am keeping the fully qualified style this file already uses, though, and just swapping the prefix at each use. That keeps the edit a plain substitution with no new import block and no risk of a short name clashing with something already in the package. It also reads the same as DeferredActionLambda and StringActionTask, which qualify in place too. The class doc comment names the variant 1 extra type, so I update it to app.account.ForecastDay. Its warning matters here: the fields are typed Object, and the casts in i only hold if each constructor fills them with its own types.

Behaviour must stay exactly the same. The CallbackHandler discriminators stay 7, 8 and 9, so each cached lambda keeps the same action. The paid list keeps entries where hasPaid() is true and the other list keeps entries where it is false. Each composer.j check and L/f0 caching step stays the same, and CardHeaderContent still gets the extra, the view model and the state in that order. In the history loop only the element type changes. The sport field and the lastSport grouping that starts at -1 stay as they are. I will not touch any constructor's argument order, since variant 1 deliberately puts state last.

Other places still need a look. Whatever builds ScreenContentLambda2, most likely the account screen composables, has to pass the app.account view model and forecast day. Any leftover reference to V2 or W2 elsewhere breaks the build once those packages are gone, so I will search the project for both prefixes rather than trust that the visible neighbours are the whole set. AccountScreens.StatsBlock takes this view model as well, so its signature probably has to use the new type.

The build is the main check, since every change here is a type name. Beyond that, a test should build variant 0 with a mix of paid and unpaid access states and confirm the split into the two lists. It should build variant 1 with a forecast day and confirm the header card gets it without a ClassCastException. A short history list that switches sport should still produce one header each time the sport changes.